When the offline payment screen fails to open the chosen image, its error result and toast message are stored under a hard-coded "error" key rather than the shared ERROR key. The error result should use one consistent key, and the leftover unused path variable should go.

In errorValidation I put ERROR as true, then put the message under the literal "error" and read it back from that literal for the toast, before setting RESULT_CANCELED and finishing. The literal duplicates a key the class already has a name for, so the two can drift apart. I want both the put and the toast's getStringExtra to use ERROR, so the message lives under one named key. Separately, in the image-handling path, path is set from myFile.getAbsolutePath() and never used, so I drop it. myFile itself stays.

One edge case matters. Intent extras are keyed, so putting the message under ERROR replaces the boolean stored a line earlier. Unless ERROR is already "error", that changes what callers receive. I still need to check how callers read this result, for example with getBooleanExtra or getStringExtra on ERROR, and adjust them if needed. A test should launch the failure path and check that the result is RESULT_CANCELED and that the ERROR extra carries the expected message.